The card DAO implementation no longer compiles against the card entity: saving a card reads its countdown flag through an accessor the entity does not appear to provide. Cards, including their countdown flag, should save correctly again through both insert paths, without changing how the flag is stored.

CardCountDownDaoImpl binds each card's fields into a prepared statement. Column 11 holds the countdown flag as 1 or 0, and both statement-binding blocks read it with value.isCountDown(). The entity classes in this package are Kotlin data classes. EventCountDownEntity, for example, declares `val countDown: Boolean`, and Kotlin turns a Boolean property not named with an "is" prefix into a getter called getCountDown(), not isCountDown(). The card entity probably declares its flag the same way, so isCountDown() does not resolve.

Renaming the entity property to isCountDown would be the alternative, but it would ripple into every caller and could change the column name. So I will only change the accessor in both binding blocks to getCountDown() and keep the 1/0 encoding. Other readers of this flag, such as the cursor-mapping code, still need a check that they agree with the getter name. A test should insert cards with the flag set to true and to false and confirm that column 11 round-trips through both binding paths.